The in-app controller is wired to the wrong collaborators. The shown event's attributes go into a config callback object instead of an event properties object. Lifecycle listeners receive a component builder instead of campaign data. A self-handled show request, once sync is done, submits a log-message object instead of the task that fetches the campaign. Pending test in-app events and trigger campaigns go through the wrong handlers. There is also no way to start the campaign meta sync when the app opens. The controller should use the proper types and handlers and support that sync on app open.

Right now the controller mixes up its collaborators in several places. In the shown-event path it builds an `EventCallback` and passes it to `ConfigUtils.addAttributes`. That helper takes a `Properties`, which is what `EventTask` and `PayloadEventProcessor` use elsewhere, so the shown event needs a `Properties` too. `notifyLifecycleChange` wraps the campaign id, name and context in a `CampaignComponentBuilder`, but `InAppBaseData` expects campaign data, so that should become `CampaignData`. The config meta for the SHOWN notification comes from `AppUtils.buildConfigMeta`; the name I want there is `toInAppConfigMeta`.

The worst mismatch is in the self-handled path. When sync has completed, the request goes to `analyticsAdapter.execute` wrapped in a `LazyLogMessage(activity, sdkInstance, callback)`. That looks like a logging helper rather than work, so the app's callback would probably never get a campaign. It should be `GetSelfHandledInAppTask(activity, this, callback)`. I'm passing the controller itself instead of `sdkInstance` so the task can use its state. I still need to confirm that task's constructor signature.

Test in-app and trigger handling go through the wrong provider accessors. After a session starts and after meta sync succeeds, the controller calls `getTestInAppEventHandler(sdkInstance).flushEvents()`; the pending-event work belongs to the tracker, so I'll call `getTracker(sdkInstance).processPendingEvents()`. Loading trigger campaigns after sync, and replaying the events that were waiting for sync, go through `getTriggerStore(...)`. Both should go through `getTestHelper(sdkInstance, context)`. I need to check that the helper really exposes `loadTriggerCampaigns` and `processOnSyncCompletePendingEvents`. I'll keep the order in `onMetaSyncSuccess` unchanged: pending calls first, then the dispatcher, then pending events, then trigger replay, then the first-app-open flag. The comment there says show and nudge calls must go first.

`TestInAppHelper` guards batch writing with a termination check. It reads `isSessionTerminating` from the evaluator, which doesn't match the controller's field. The simplest fix is to make `terminationInProgress` non-private so the helper can read it directly. Adding a wrapper would just create a second name for the same flag. It stays a plain var set through `updateTestInAppSessionState`, so the helper probably reads it from another thread without synchronisation. That was already true and isn't something I'm changing here.

Nothing currently starts the meta sync on app open. I'll add `onAppOpen(context)`, which submits `syncMeta(context)` through `sdkInstance.analyticsHolder.execute` as an `AnalyticsEvent` tagged INAPP_SYNC_META_TASK, with the same `true` flag as the self-handled submission. Running it on the instance's worker instead of the calling thread keeps network work off the main thread. Show calls made before sync completes are already queued as pending calls and dispatched from `onMetaSyncSuccess`, so they wait for the sync. The import list also needs updating: `EventCallback`, `CampaignComponentBuilder`, `LazyLogMessage` and the unused `SelfHandledCampaignsListener` go. `Properties`, `CampaignData`, `DeviceInfo`, `DateUtils`, `TestInAppHelper`, `InAppCampaign` and the other in-app types come in from their packages.

Tests should check several things. The shown event carries campaign_id, campaign_name and, when present, campaign_context, and it is non-interactive. A self-handled request after sync submits the real task, and the callback eventually fires. Lifecycle listeners receive `InAppData` whose campaign data holds the payload's id, name and context. `onAppOpen` schedules exactly one sync on the worker, and a show call made before the sync finishes is dispatched only after success. While `terminationInProgress` is true, `TestInAppHelper` skips writing batches.